The room screen has no way to follow a class's graphic live feed. The web server can already return paged graphic live posts, but nothing in the room shows them. Students should see the teacher's posts with author, time, text and pictures, newest first. They should be able to pull in older pages and get a clear notice when there is nothing more to load. New and deleted posts should appear live. A toggle should switch to oldest-first order, another should show only the pictures in a grid, and tapping a picture should open it full screen.

Right now the room screen puts the chat pad into its chat container and shows the error pad, the running text, the countdown, the responder button and the lottery. Nothing reads the graphic live list. The server layer's `getGraphicLiveList` was only checked as a list of strings. For a real feed each entry has to be a post with its content, and probably the publisher, time and image URLs too, plus the page number. So its room test should now check `page`, the list size and `list.get(0).content` instead of comparing against a string list.

The feed will be its own panel that the activity places in `uibase_room_graphic_live_container`, in the same way it places the chat pad. It will be a pad fragment with a view binding over the sequence and place toggles, a `SmartRefreshLayout`, the content recycler and an empty-state image and text. I am exposing `getBinding()` so the test can drive the toggles and the load-more action directly. I don't want to push this into the activity. Routing through the router view model would mix feed state with the room's other concerns. A separate fragment keeps paging, ordering and layout mode together.

Live updates come through `LiveEEVM` on the live room, using the `graphic_live_add` and `graphic_live_delete` events. An add has to land at the top in newest-first order. A delete has to drop the matching `graphic_id` wherever it sits. For the "no more pages" notice and the picture viewer I am adding `showToastMessage` and `showDialogFragment` to `BasePadFragment`. The dialog is shown on the activity's fragment manager and tagged with its class's simple name, so other pads can reuse it and a test can find it by tag. The viewer takes the whole URL list and a starting position, and it shows "n/total".

There are some edge cases. Flipping the order should reorder what is already loaded without fetching it again, and it should work on the live-edited list, not the first page. Picture mode should flatten every post's pictures in the current order, so a post without images adds no cells. Index math in the viewer has to match the grid position. A second load-more after the history runs out must show the toast and leave the list unchanged. How `hasMore` relates to the page numbers needs a careful look, because the newest page is fetched first.

The server answers off the main thread. So the test polls until the adapter reaches an expected count: it idles the main looper in 100 ms steps with a 10 s limit. To read a row it creates and binds a holder straight from the adapter rather than relying on layout under Robolectric.

The test should check these steps in order. The first page shows "Homework: page 12" by "Ms. Lin". One load-more brings three items with "Class starts at 19:00" last, and a further load-more toasts "无法加载更多". An added gl4 post goes to the top, and deleting gl1 leaves three with "Slides are up" last. The sequence toggle reads "Oldest first" and reverses the rows. The place toggle reads "Pictures" and yields four cells. Tapping cell 2 opens the viewer at position 2 on "files/gl3-1.png" with four URLs.